The fragments import the BR class and the Rx event bus (EventBus and RxBusUtil) from several different old packages. In the PDF export manager fragment they come from app.binding2 and app.lib.common.utils.bus.rx. The project now consolidates these into the shared com.norvolin.common library, where the bus class is called MessageBus. This fragment should build against that library, and its "creatSPPdf" request and reply exchange over CanLookBean must work exactly as before.

Today this fragment subscribes to CanLookBean on EventBus.getDefault(), observes on the main thread, and handles a "creatSPPdf" reply marked "no", which carries the PDF path. The title view's click calls showLoading(3) and then posts a "yes" request on the same bus. BR is taken from app.binding2. The bus classes come from app.lib.common.utils.bus.rx. Other fragments in the project pull the same concepts from still other packages. The shared library is meant to replace all of them, so these imports have to move or the module will not compile against it.

The least risky fix is a straight swap. BR now comes from com.norvolin.common. RxBusUtil comes from com.norvolin.common.utils.performance.bus. Both EventBus call sites become MessageBus.getDefault(). The subscribe chain, the consumer, the click handler and the countDownTimer start stay as they are. A local alias or wrapper class would keep the old names alive, but it would keep the split around. The other fragments go straight to MessageBus, so this one should too. The ImageLoader2 and ShareFileHelper imports remain as they are.

The main behavioural risk is the bus boundary. The request and the reply only meet if the producer that answers "creatSPPdf" posts to the same MessageBus default instance. That producer probably lives in another file, and I still need to check it has moved too. Otherwise the loading dialog would never close. RxBusUtil also has to be the same registry that disposes the subscription. A test should post a "no" CanLookBean with a path through MessageBus and check that the fragment's consumer handles it on the main thread.